The Robolectric test classes carry references to planning items in their comments. The class Javadoc of MyOrdersTest reads "Jobs 15 to 20: ...", and each test method there sits under a "// job N" line. Sibling test classes use the same kind of "Jobs …" or "Issue N:" prefixes. These numbers mean nothing to someone reading the code, and they go stale as the work plan changes. The comments should describe only what the tests cover, with no tracking labels. Test behaviour stays exactly the same.

In MyOrdersTest the class Javadoc opens with "Jobs 15 to 20:" and then lists the areas covered: my orders, order details, delete / confirm receipt, refund, evaluate and my evaluations. Six test methods each carry a "// job 15" through "// job 20" line above their @Test annotation. Examples are ordersOpenFromTheCountersAndTabsWithEachStatesButtons and myEvaluationsShowDateStarsAndPictures. The method names already say what each test checks, so the job markers add nothing a reader can use. They only point at an external numbering that lives outside the code.

I will cut the "Jobs 15 to 20:" prefix and keep the descriptive list in the Javadoc. I will drop the per-method job comments entirely rather than reword them. Renaming them into prose would only repeat the method names. I am doing the same cleanup in AccountTest, CoinExchangeServiceTest, PurchaseFlowTest, MyTabTest and CartCheckoutPayTest, whose headers use "Jobs …" or "Issue N:" prefixes. In MyTabTest the parenthetical "(jobs 22 to 24)" goes. Its remark about the tall screen stays, because it explains the @Config qualifier.

While I am in those files, I will make a few small tidy-ups. MyTabTest and CartCheckoutPayTest each drop a Looper import; in MyTabTest it is the plain Looper import and in CartCheckoutPayTest it is the static getMainLooper import. Each class still needs a check that nothing else uses it. In CoinExchangeServiceTest the final copy s of show goes, and the anonymous Condition reads show directly. That only compiles if show is itself final or effectively final, so I need to confirm that first. No assertions, waits or annotations change in MyOrdersTest, so its tests should pass exactly as before. Compiling and running the suites is enough to confirm nothing moved.